The folder permalink controllers still take the old launch-params type, while the rest of the permalink screen now passes the folder permalink builder. The suggestion pill controller has to accept the builder so the screen wires up consistently. Tapping the pill must still scroll the collage to its target.

Right now SuggestionPillController is constructed with an assisted FolderPermalinkLaunchParams. The controllers around it, DataSourceController and PhotoActionSheetController, are moving to FolderPermalinkBuilder from com.facebook.moments.ipc. So this constructor has to take the same type, or the assisted factory that builds it will no longer line up with its callers. The import, the parameter type and the pill's scroll call need to change here. I'm not changing what the controller reads from that object, but I still need to check that any accessors it uses exist on the builder.

The pill's click handler calls collageLayoutManager.scrollToPosition(recyclerView, targetPosition, 0). I'm switching it to scrollToPositionWithOffset(targetPosition, 0), which doesn't need the recycler view passed in. I should confirm that CollageLayoutManager exposes this method and that it gives the same result: the target lands at offset 0.

The factory and its call sites in the permalink fragment probably need updating at the same time. A test should pin down two things: the controller builds from a FolderPermalinkBuilder, and a tap scrolls to targetPosition at offset 0.